The firmware check in the upgrade center fails to build because VehicleHelper now offers its version helpers as extension members (`verF` for version parsing, `matchDictVer()` for the dictionary check) instead of `getVerF(...)`. The screen must still detect a newer VCI firmware and show the latest version exactly as before.

Right now the fragment turns the downloaded `fileVer` and the device's `vciInfo?.vciVersion` into comparable values with `VehicleHelper.getVerF`. If the first is greater, it stores the result in `vciNetVer` and fills `tvLatestFmVer` with `format_latest_version`. VehicleHelper now exposes this parsing as an extension property, `verF`, inside its own scope. So I bring that scope in with `with(VehicleHelper)` and read `.verF` on each string, keeping the `>` comparison and the branch body unchanged. The alternative would be to keep a `getVerF` wrapper in VehicleHelper, but that leaves two ways to do the same thing. The other callers, CarUpdateItem and CarUpgradeTask, switch to the same `with` form, and CarUpgradeTask also moves to `matchDictVer()`.

The edge case is a null `vciVersion` when `vciInfo` is missing. `verF` must be defined on a nullable String so the safe call still compiles and produces the same value that `getVerF(null)` gave. The comment above the comparison still names `getVerF` and needs a look. A test should cover two cases. When the network version is newer than the device version, the newer-version branch runs, sets `vciNetVer` and shows `format_latest_version`. When `vciInfo` is null, the comparison behaves as it did before.